The host contract that fragments use has method names that do not match what they do. The help buttons call setLocationEnabled(false), but that call only expands the activity's bottom layout. Callers should be able to read from the name what they are asking the host to do. Rename the contract so each name states its real action.

In ProductsFragment the help click calls homeActivity.setLocationEnabled(false) before hiding the help button and resetting the tutorial iterator. In HomeActivity that method just calls bottomExpandableLayout.expand(enabled), so the boolean is an animation flag and not a location toggle. The rest of TrackingContract has the same mismatch. setRefreshing collapses the layout, isTracking reports whether the layout is expanded, and getCurrentTitle returns appStateUrl. The fix is to rename these members to what they do, for example expandBottomLayout(boolean animated), and not to keep the old names with better comments. Comments alone would leave every call site still misleading.

This fragment only needs the click call changed and the onAttach comment updated, since that comment names the method the host has to provide. The ClassCastException message still says HomeActivityInterface. I leave that wording alone because the cast is unchanged.

Every implementer and caller must move together. That means HomeActivity, MultimediaFragment, ModelFragment, NewsFragment, MissionsFragment, and the test Host in AppStateAdapterTest, and probably other files still need a look. A test should pin down that the help click still expands the bottom layout without animation.